The follow-user adapter imports `DispatchLambda` from `app.callbacks` under the alias `FollowClickListener`. Its constructor parameter `onFollowClickListener` therefore shows an invented type name instead of the real one. Readers should see `DispatchLambda` directly, without changing the adapter's behavior.

Right now `FollowUserAdapter` pulls in `app.callbacks.DispatchLambda` via an import alias, `FollowClickListener`. It uses that alias only as the declared type of `onFollowClickListener`. The alias reads like its own listener interface, but it is just `app.callbacks.DispatchLambda` under another name, so it hides what callers actually pass in. Other places in the project do the same thing. For example, `SuggestedUsersAction` imports `app.dranera.DispatchLambda` as `TagExtrasAction`. I am removing these aliases together so the real class name is visible everywhere.

The fix is to drop the alias from the import and type the parameter as `DispatchLambda`. I prefer that to keeping the alias or inventing a typealias, because an extra name only spreads the confusion. Both names point to one type, so this is a pure rename with no behavior change.

One risk needs checking. If anything else in this file still refers to `FollowClickListener`, it will stop compiling, so I will search the file for it. I also need to make sure nothing here already imports a different `DispatchLambda`, such as the `app.dranera` one. A clean compile is enough to confirm the change; no new test is needed.